In the certification list screen, the local variables holding request objects and response bodies have names copied from other screens. The response from the upload-status call is called `subjectRes`, as are the school-list and round-update responses. The request for upload status and the round-update request are both named `certificationSchoolListReq`. A reader has to ignore the names to follow what each callback handles, which makes the screen easy to misread when editing it. The variables should be named after the types they hold. Behaviour must not change at all: same calls, same checks, same messages.

Three network methods in this activity reuse misleading local names. `getUploadQusStatus` builds a `QuestionUploadStatusReq` but calls it `certificationSchoolListReq`, and reads the body into `subjectRes`. The school-list callback holds a `CertificationSchoolListRes` in `subjectRes`. `uploadRound` builds a `CertificationRoundStatusUpdate` named `certificationSchoolListReq` and reads a `CertificationUpdateRes` into `subjectRes`. Nothing is broken. The cost is in reading. Each handler tests `getStatus()` against `AppCommon.success` and `AppCommon.authTokenExpiry`, and the same name for three different types hides which getters are valid where. The school-list response exposes `getErroor_msg()`, while the other two use `getError_msg()`, and a uniform name makes that easy to get wrong.

I'm naming each variable after its type in lower camel case: `questionUploadStatusReq`, `questionUploadStatusRes`, `certificationSchoolListRes`, `certificationUpdateRes`. For the round update I'm using `roundStatusUpdate` rather than the full type name, because it is short and says what the object is. I considered pulling the shared status handling into a helper, since all three callbacks repeat the success, token-expiry and fallback pattern. That would change control flow in subtle ways, though. The upload-status path skips an empty status before the expiry check and ignores other messages. The school-list path shows `norecord` and branches on designation level. The round path toasts the error. A rename keeps every branch exactly as it is. Sibling files are getting the same treatment in this pass, and keeping the scope to names matches that.

Because these are locals inside anonymous callbacks, renaming is confined to each method. I need every use site updated: the `enqueue` argument and each getter call, including the ones inside `showAuthokenMessage` and the `Toast` calls. The odd ordering stays as well. `Objects.requireNonNull` comes before the later `!= null` guard in the upload-status path. The school-list and round paths call `getStatus()` before their own null checks. I'm not fixing those here, because that would be a behaviour change, and it belongs in separate work that needs its own look. The comments about `spinnerLoaded`, the `"1"` record count, and `error_msg` carrying the success message stay valid and untouched.

One check matters here: the new names must not shadow fields of the activity or the anonymous `Callback`. If `certificationSchoolListRes` or similar already exists as a member, the code would still compile, but it would read confusingly. I'll search the class before settling on the names. The existing `certificationList` field is distinct, so it is fine.

There is nothing else in this file to update. The API interface methods, `getUploadQusStatus` and `updateCurrentRoundStatus`, take the objects positionally, so parameter names elsewhere are irrelevant.

For verification, behaviour should be identical. A test or manual pass should confirm three things. A success response with `getDataRecordCt()` equal to `"1"` shows `update`, and any other value hides it. A token-expiry status in each of the three calls still routes to `showAuthokenMessage` with the right message getter. A successful round upload still toasts the server message, hides `upload`, sets `spinnerLoaded`, and refetches the school list. Compiling cleanly is the main guard, since a missed use site would fail to resolve.